On the Mine screen, when the linked WeChat users list reloads, the old rows stay visible and tappable until the server answers. On a slow network someone can tap a stale user. The old rows should vanish as soon as the reload starts.

In MineFragment, getYh probably fetches the WeChat users and replaces the rvYh adapter's data only when the answer arrives. Until then the previous rows stay bound. A tap in that window acts on data that may no longer be current. The simplest fix is for getYh to empty the list and notify the adapter before the request goes out, not after. I prefer that to disabling clicks or adding a loading flag on each row. An empty list cannot be tapped, and when the answer comes back it fills the list as usual. I still need to check what happens if the request fails: the list stays empty, which seems better than showing stale rows.

The test opens the list with llYhDown and waits for the single linked user. It then calls f.getYh() inside whileTheServerWaits, so the stub server holds its answer back. After settle, rvYh must have no children. Once the server replies, the one row must come back.